On delivery notes of type "k", the ride table is always drawn starting at a fixed height. When an order has many effort rows, those rows run down into that area and the ride table prints over them. Also, with many rides, the list runs down into the driver note box at the bottom of the page. The ride table should start below the last effort row, and rides should stop before the note box, so the printed note stays readable.

At the moment the type "k" branch sets bodyY to 175 for the separator line, then to 170 for the header chunks ("Fuhr", "Ladezeit", "LS-Nr.", "Menge" and so on), then to 167 for the underline. These are absolute values, so whatever bodyY the effort rows have reached is ignored. Y falls as we move down the page. If the effort rows end below 175, the ride table overlaps them. Inside the ride loop, each ride lowers bodyY by 5 with no lower bound, so a long ride list also overlaps the driver note box.

I'll start the table at Math.min(175, bodyY - 1). That keeps today's layout when there are few effort rows and moves the table down when the effort rows reach lower. The header and underline then step down relative to that start, by 5 and by 3, which keeps the spacing they have now. In the loop I break before placing a ride if bodyY - 5 would fall below 52, which leaves a margin above the note box at y 49. Rides that don't fit are simply dropped. That is a trade-off; a page break would need more plumbing. A test should check three things: the start stays at 175 when there are few effort rows, it follows the last effort row when there are many, and a long ride list never draws below 52.